The ad loaders still take and hand out the callback type `AdListener3`, while the loader layer is moving to `AdLoadCallback2` as the load-callback type. The mix of the two leaves adapters, factories and base classes out of step with each other. The reward-video adapter built on the CSJ bidding base should take an `AdLoadCallback2` in its constructor and return that type from all its static callback accessors, in line with the other platform loaders. Its load, show and reward behaviour must not change. This keeps the callback contract consistent across every ad source.

Right now `RewardVideoAdapter` takes an `AdListener3` in its constructor and passes it straight to `BaseCsjBiddingLoader`. It also has a long run of public static accessors, from `getAdCallback` and `getAdCallback3` through `getAdCallback20`. Each one reads `adapter.listener` into a local typed `AdListener3` and returns it. That local sits between two `System.currentTimeMillis()` reads and an odd check against a very large constant. The anonymous SDK listeners further down call these accessors to reach the callback.

The whole loader layer is switching its callback parameter to `AdLoadCallback2`. I can see this in the loaders and factories: `KuaiShouBiddingAd`, the Gdt loaders, `FullScreenVideoAdapter`, `AdLoaderFactory3.createLoader`, `AdLoaderBuilder.create`, and `KsInterstitialAdapter` with its `getAdData` accessors. The field `listener` is probably declared in a shared base class, since that is where the others get it. If that field becomes `AdLoadCallback2`, then this adapter's `AdListener3` locals and return types stop compiling. The factories will also pass an `AdLoadCallback2` into a constructor that still wants `AdListener3`. So the fix here is to change the types: the constructor parameter, and the return type plus local variable in every `getAdCallbackN`.

I could add a bridge instead, such as wrapping one type in the other or casting. I don't want that. It would keep two callback types alive in the same place and hide mismatches at runtime instead of catching them when compiling. The sibling adapters only swap the type, so I'll do the same. I'll leave the timing scaffolding in each accessor and the constructor body as they are: the `slotKey` derivation, the `trackingParams` setup, and the `super(...)` argument order. That way the only thing that changes is the type.

This only works if `AdLoadCallback2` has every method the anonymous listeners call on the value these accessors return. I need to check each call site for methods that exist on `AdListener3` but are missing or have different signatures on the new type. Any import of `AdListener3` in this file should go too. I also need to check whether anything outside this class calls these static accessors and still stores the result as `AdListener3`. That is possible, since they are public.

Other pieces must move with this. `BaseCsjBiddingLoader`'s constructor and its `listener` field must accept `AdLoadCallback2`. So must any loader not yet covered, and any code that builds this adapter directly instead of going through the factories. A leftover `AdListener3` anywhere in this chain will show up as a compile error, which works as a useful checklist.

For tests, I want the project to compile with no `AdListener3` left in this loader path. I also want a test showing that the callback passed to the constructor is the exact same instance every `getAdCallbackN` returns. Beyond that, a load followed by a show and a reward should fire the same callback events, in the same order, as before.